The bind and unbind popup views each hard-code the same layout sizes: caption bar height, back/close icon size, and the main button's width and height. The numbers are repeated in every view. Changing the popup design means finding and editing each copy, and the copies can drift apart. The shared dimensions should be defined once so every view stays consistent.

Right now the again-bind view sizes its views from raw numbers in its layout method. The caption bar topLayout gets 70*scale. The back and close icons get 45*scale on both sides. The againbind button gets 560*widthScale wide and 70*scale tall. The other bind views repeat these literals: KZBindExistInfo, KZBindLogonView, KZUnBindSucceedView, KZCannotBindView and KZNoActivationView. Some also repeat 89 for input rows and 72/75 for edit icons. Since they all extend KZBindBaseView, I can put named constants on the base class and have every subclass refer to them. That is simpler than threading values through constructors or moving to XML dimens.

I keep the constant names as the base class declares them, including the unclear spelling VIEW_CAPTOIN_ICON_WIDTH. The scale factors must stay exactly as they are. Width uses widthScale or ratioWidth only for the button and, in KZBindLogonView, bottomText, and everything else uses scale or ratioHeight, so the icons stay square. Each constant has to equal the literal it replaces, so the rendered sizes do not change. Values unique to one view, such as mViewHeight's 330, stay local. A test should check that the measured sizes are unchanged for a given scale.